Importing an export into a repository that is empty but already initialized with a different default branch goes wrong. This happens, for example, when a RocksDB store was started with a default branch of "trunk", or was erased with `erase-repository -r trunk`. The import should count such a repository as empty and should take on the export's default branch. After the import, `info` should report the export's default branch, its head and its commit count, and a later export should record that branch. Users move data between stores this way, so the imported repository has to match its source.

Today the importer's `initialize(defaultBranch)` goes straight to `Logics.repositoryLogic(persist).initialize(defaultBranch, true, ...)` on the new storage model, or to `databaseAdapter.initializeRepo(defaultBranch)` on the adapter model. The emptiness check probably passes, since it looks only at commits and named references. A repository can have no commits or named references and still have a repository description and a default branch of its own, such as "trunk". Initializing on top of that probably keeps the existing setup, so the export's "main" never becomes the default branch.

My fix is to erase any existing repository inside `initialize`, just before initializing. For persist I check `repositoryExists()` and call `persist.erase()`. For the adapter I check `fetchRepositoryDescription() != null` and call `eraseRepo()`. I prefer this to tightening the emptiness check, because a freshly started empty store is exactly what import is meant to accept. It is also simpler than rewriting the repository description in place, and the repository has already been judged empty, so erasing it loses nothing. When nothing exists yet, the guard skips the erase and nothing changes. The `--erase-before-import` path still works, because after its erase no description exists, or an extra erase is harmless.

The integration test has to build that situation for both ROCKS and ROCKSDB. The store config gets `nessie.server.default-branch=trunk`, and I run `erase-repository -r trunk` first. ROCKS probably picks the branch up at startup, and ROCKSDB through the erase. The test database goes in a `db` subdirectory so an `export` directory can sit beside it.

After the first import, the test should check three things in `info`. The repository default branch must be "main". The head commit ID must be "c" repeated 62 times followed by "05". The commit count must be 3. It should then export and check, through `ExportRepositoryIT.assertExported`, for "3 named references and 5 commits (1 commits files)", and check that export-meta.json contains `"defaultBranch":"main"`. The existing checks stay in place: a second import is refused with exit 1, and an import with `--erase-before-import` still succeeds, now against the same store list.